The messages screen does not build against the real AndroidX, Material, RecyclerView, SearchView, AppAuth and Gson APIs. It calls short, unclear method names on activity results, snackbars, the adapter, the swipe-refresh layout and view holders, depends on a separate JSON helper instead of Gson, and reads resources through other libraries' R classes. The undo snackbar and the list refresh after deletes and resets are not actually triggered through any recognisable call. The screen should compile and behave as intended: results read correctly, snackbars appear and dismiss, search filters, swipes act, and the list redraws, using the libraries' public APIs.

Right now this fragment talks to its libraries through names that do not match their public API. It reads `result.b()` and `result.a()` on an `ActivityResult`, calls `snackbar.q()` to dismiss, `refreshLayout.h()` to test refreshing, `messagesRecyclerView.h(...)` to add the spacing decoration, `parent.q0(view)` for the adapter position, and `viewHolder.n()`/`l()` for type and position. The search listener overrides `F` and `O`, and the swipe callback overrides `B` and `D`. None of these correspond to the methods the framework calls, so the overrides never fire. Worse, where a snackbar should be shown, the code calls `com.lorvavo.alrara.R()`, which is unclear and cannot show anything, so the undo prompt after a delete or move is never displayed.

The cause is the same throughout: the fragment is written against names that are not the documented ones. The fix is to map each call to its public counterpart: `getResultCode()`/`getData()`, `dismiss()`, `isRefreshing()`, `addItemDecoration`, `getChildAdapterPosition`, `getItemViewType()`/`getAdapterPosition()`, `onQueryTextChange`/`onQueryTextSubmit`, `onSwiped`/`getSwipeDirs`, `makeSceneTransitionAnimation`, and `AuthState` for the token callback. Each unclear `R()` becomes `snackbar.show()`, and the adapter's `r()`, `O()` and `S(0)` become `notifyDataSetChanged()`, `collapseAllParents()` and `expandParent(0)`, which is what `resetMessageList` is plainly meant to do: rebuild folders, redraw, clear filtering, collapse everything and open the first folder. I could add small wrappers to keep the old names, but that would preserve names nobody can read and still leave overrides that the framework never calls; using the real API directly is the only thing that makes the callbacks work.

JSON logging currently goes through a `JsonMapper` helper. The sibling fragments are moving to Gson for the same purpose, so I will switch these call sites to `new Gson().toJson(...)` too rather than keep a second serialiser around for debug strings. Likewise, the content view and `colorPrimaryDark` attribute are being looked up through the R classes of unrelated libraries; they belong to the app's own `R`, which other fragments are also switching to.

One edge case needs care. Inside the anonymous `SwipeActionCallback`, the override used to be named `B` and simply called `onSwiped(viewHolder, direction)`, which resolved to the fragment's method. Once I rename the override to `onSwiped`, that unqualified call would resolve to itself and recurse forever, so it has to be `MessagesFragment.this.onSwiped(...)`. In `getSwipeDirs`, the rule stays the same: view type 0 (folder headers) returns 0, so those rows cannot be swiped, and everything else defers to `super.getSwipeDirs`.

Other files move in the same direction, with the observations, schedule and homework fragments dropping their own wrappers for `ActivityResultContracts`, `MaterialAlertDialogBuilder`, `ItemTouchHelper.SimpleCallback` and Gson. Anything else still calling `JsonMapper` or the unclear adapter methods probably needs the same treatment, and I still need to check that the adapter really exposes `collapseAllParents`, `expandParent` and `getFolders` under those names, and that `SwipeActionCallback` extends the ItemTouchHelper callback so `getSwipeDirs` overrides correctly.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that swiping a header row (view type 0) yields no swipe directions while a message row does, and that a left swipe reaches the fragment's handler exactly once without recursion. It should also check that deleting a message shows the undo snackbar and that `dismissSnackbar` dismisses it, that `onComposeResult` branches on `RESULT_OK` using the real result code, and that typing in the search view calls `applySearchFilter` on both change and submit.